In DownloadActivity, the `onEvent` handler for `EventModel` is annotated with `EventBusSubscribe`, imported from an `eventbus` package. That is not greenrobot EventBus's own subscribe annotation. Greenrobot probably never registers the handler, so events posted to the activity are dropped. The handler should be a real greenrobot subscriber on the main thread.

The activity already imports `org.greenrobot.eventbus.ThreadMode` and passes it to the annotation on `onEvent`. The annotation itself, `EventBusSubscribe`, comes from a bare `eventbus` package that doesn't fit with that. Greenrobot finds subscriber methods by its own `Subscribe` annotation. So `onEvent`, which stops the running transfer, deletes its unfinished file and moves on to the next status-3 task, probably never fires when an event is posted. The simplest fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the method with the same `ThreadMode.MAIN`. The method body stays as it is. The sibling activities use the same pattern, and I'm switching them in the same way.

The `io.reactivex.observers.d_2` import has an unclear name and needs a look in case it also fails to resolve. A test should post an `EventModel` to a registered DownloadActivity and check that `onEvent` runs on the main thread. It should also check that the running transfer stops.